The diary insert adapter extends an opaquely named base class, c2.k_2, and overrides methods named t and n. It also passes an unexplained integer to the super constructor. This makes it hard to tell what the class does or how it connects to Room. I want it expressed in terms of Room's standard entity insertion adapter, so readers and tooling can follow the insert path.

DiaryInsertAdapter currently subclasses k_2 and calls super(database, 1). The integer seems to pick insertion over deletion/update behaviour, since the sibling delete/update adapter passes 0. The class overrides t, which binds one entity's fields to the positional placeholders for a given kind, and n, which returns the insert SQL. Those names say nothing, and the doc comment has to refer to "the insert text from n()". Room already provides EntityInsertionAdapter, with bind and createQuery as its hooks. I'll extend EntityInsertionAdapter<Object>, rename the two overrides to match, and drop the integer so the constructor is just super(database). That is better than keeping k_2 and only adding comments, because the base-class choice then carries the meaning the integer used to encode. The entity arrives as Object and is cast per kind, so the type parameter stays Object. The bind and createQuery switches keep their existing cases.

Callers have to move at the same time. The DAO's adapter fields become typed as EntityInsertionAdapter<Object>. Usages of x, v and w map to insertAndReturnId and insert, and the journal and delete/update adapters follow the same rename. The inline comment in createQuery that still mentions "case 0 of t" probably needs updating too. A test should insert each kind and confirm the row IDs and column values round-trip.